Several places read boolean state values and then cast them to Boolean, even though the state holders are already typed as Boolean. The casts are noise that obscures intent. They also hide type mismatches if a state's declared type ever drifts. The reads should rely on the declared types instead.

In LazyItemContent the composition reads visibilityState.value and shownState.value and casts each with "as Boolean" before using it. One use feeds isVisible, which makes the main row recompose when visibility flips. The other goes to AnimatedVisibility. The action handler does the same with pending.value. pending.value is assigned false right next to the cast, and AnimatedVisibility takes a Boolean. So these holders are probably already typed as boolean state, which makes the casts redundant. I drop the cast rather than converting values or adding a null-safe fallback. If a holder turned out not to be Boolean-typed, compilation would fail at once, and that is what I want. A runtime cast failure would hide the problem.

Behaviour should not change. The reads still happen in the same spots, so state observation and recomposition triggering stay as they are. Other files carry the same pattern and need the same cleanup. I still need to check that each affected state's declaration is Boolean. For tests, it is enough to confirm that toggling visibility still recomposes the row and shows the animated content. The highlight handler should still clear pending first and clear active only when nothing was pending.